In the medal screen, tapping an item can act on the wrong medal or pass an invalid index. This happens right after the list changes, or while an item is animating out. Taps should always resolve to the item's current position in the data, and taps on items already gone from the adapter should be ignored.

Both adapters in MedalActivity set a click listener in onBindViewHolder that calls onItemClick(holder.layoutPosition). A comment there says the position is read at click time so it stays correct after earlier items are removed. Reading at click time is right, but layoutPosition is the wrong value. It reflects the last completed layout, not the adapter's data. Between notifyItemRemoved (or similar) and the next layout pass, it can point at a neighbour. For a holder that is being removed and is still animating, it can be -1, which onItemClick would then use as an index.

I am switching both listeners to adapterPosition and skipping the call when it equals RecyclerView.NO_POSITION. I am keeping the click-time read rather than capturing position at bind time, since bind-time capture is what the comment already rules out. bindingAdapterPosition would be the newer API, but adapterPosition matches these single, non-concatenated adapters. A test should remove an item and tap the next one before layout completes. It should also tap a row that is mid-removal and check that nothing is dispatched.